The Keys setting on the editor page of the settings window needs to work end to end. Pressing OK in its dialog should save the typed keys with spaces and repeated characters dropped, close the dialog, and make the row show the new keys. An editor opened after that should show those keys in its key bar. Nothing checks this today, so the dialog's OK button could fail to save or fail to close without anyone noticing. That matters because the key bar is how users type symbols quickly, and a setting that looks saved but isn't is confusing.

The dialog is composed in the plugin screen through `P.F_2.a`. It gets an `onDismiss`, a text area built by `PageContentLambda` over `editedRules` cast to `R.MutableValue`, and a confirm button built by `ComposeScreenContent(this, editedRules, showDialog, 7)`. The confirm content gets `editedRules` and `showDialog` without the type that branch 7 probably expects. The likely result is that OK cannot read the edited text or clear `showDialog` as it should. I will pass both states explicitly as `runtime.MutableState`, so the confirm lambda works on the same state objects the text field writes to. I am not adding a separate save path, because the dialog already owns these states.

The test should drive the real UI and not write the preference directly, since the wiring is where this can break. It starts the app and opens settings and then the General page. From there it opens the editor page and clicks the Keys row, whose label shows the default keys spaced out as "( ) { } < > ' \" ;". It then sets the "Rules" field to "[ ] = ; ;" and presses OK. The input has spaces and a repeated semicolon on purpose. The test pins down that `com.daltalin.editor.pref.keys` becomes exactly "[]=;", with spaces stripped, the duplicate dropped and the order kept. It also checks that the printed tree shows "[ ] = ;" and has no `AlertDialog`.

Checking the preference alone would not prove that editors pick it up. So the test then writes a small `notes.txt`, opens it, waits for its text to appear, and asserts that the first `LazyRow` has the label "[ ] = ;". I will also extend the class comment to mention that the Keys dialog stores the keys an editor's key bar shows.